The settings provider misbehaves on some bad push-setting requests. A pushset query with a non-numeric value, such as userPushSet=on, fails instead of giving the usual -1 result. An insertpushset whose pushSetEntity holds truncated JSON probably fails the same way. Both should return -1 and write nothing, just like a missing parameter. Each push-info disposer should also carry its own confirmation message: the system one for setsyspushinfo, the user one for setuserpushinfo. That way callers see the dialog that matches their request.

In SetPushUpdateDisposer, userPushSet and sysPushSet go straight into Integer.parseInt when they are non-empty. A comment there admits that a non-numeric value throws before the emptiness check is reached. So "on" escapes the disposer instead of producing -1. I am wrapping both parses and returning a -1 result ("插入失败") on NumberFormatException, which treats a bad value the same as a missing one. I chose this over checking digits by hand because parseInt already defines what counts as valid. The insertpushset path with a malformed pushSetEntity probably has the same kind of uncaught parse, and I still need to check how it handles a truncated object.

The test file in SettingProviderTest already loops over bad queries and asserts that code(q) is -1 for each. I am adding "pushset?userPushSet=on&sysPushSet=1" and an insertpushset whose entity is the Uri-encoded fragment {"AllowPerson":. The first case pins the parse fix, because sysPushSet is valid and only userPushSet is wrong. The second pins the JSON case.

The existing message check compares the two disposers' msg values as a set. It passes whichever disposer holds which text, so a crossed assignment would go unnoticed, and the messages are probably crossed now. I am asserting SysPushInfoDisposer.msg and UserPushInfoDisposer.msg individually and fixing their values to match. That also lets me drop the HashSet import. The confirm/cancel assertions stay as they are.